Every network call in the app's list screens builds a brand-new Volley request queue, so each page load or scroll spins up its own queue and worker threads that are never reused. Network requests across the app should go through one shared, app-wide queue instead.

Right now GalleryListFragment calls Volley.newRequestQueue(getActivity()) both when it loads the first gallery page and when it fetches later pages. Each call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Every scroll that pulls another page therefore leaves another idle queue behind. The same pattern is repeated in the other fragments (contest, vote, fanart, leaderboard, past contests), so I'm fixing it everywhere at once rather than one screen at a time.

I'll route both calls through AppUtils.getRequestQueue(getActivity()). That helper probably keeps a single queue tied to the application context so an activity isn't held by it; I still need to confirm that. The retry policy stays as it is: 10000 ms timeout, zero retries, multiplier 1.0. A shared queue means responses can arrive after the fragment has detached. The leaderboard and my-fanart screens need isAdded() guards for that, and GalleryPageListener and its error listener still need a look. A test should confirm that repeated page loads reuse one queue instance and that a late response after detach does not crash.